Calls to CommonDataService.volleyFetchData pass the HTTP method as a bare integer, 1 or 0. A reader has to know that these are Volley's codes for POST and GET. That makes the calls hard to read and easy to get wrong when someone copies or edits one, and a wrong code quietly sends the request with a different verb. Every call site should state its HTTP method in a form that reads as POST or GET. The requests must go out exactly as they do today.

In this activity, the ask-an-expert posts request and the FAQ ask-expert details request both call volleyFetchData with a literal 1 as the method argument. The 1 sits between RESPONSE_TYPE.JSON_OBJECT and the service URL. Volley's Request.Method defines GET as 0 and POST as 1, so these calls are POSTs, but nothing at the call site says so. The same pattern appears in other screens. One call in VirtualClassRoomActivity passes 0 for the server-time GET, next to many 1s. A literal that is off by one changes the verb without any visible cue, which is the real risk here.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in each file. I could add a project-local enum, or change the volleyFetchData signature to take a typed method. Either would touch CommonDataService and every caller's contract. Volley's constants are already the int values that the parameter probably hands straight to Volley, so this is a pure readability change with no change in behaviour. I need to check that no file already imports or declares another class named Request, because the new import would clash with it.

The sweep has to cover every caller across the project, not only this file. I'll look for both 0 and 1 arguments so that the GET cases are not missed. To test it, a request from each touched screen should still go out with the same verb and payload as before. A quick check that Request.Method.POST equals 1 and Request.Method.GET equals 0 confirms the mapping.